The test that opens the sub-activity checks only that a WSPostFragment is in the app container and that the back button and hot menu have the right visibility. It never checks that the fragment's post list is actually laid out and shows content. A blank list could therefore still pass. The test should fail unless the list has real height and at least one row.

Right now the test checks that button_back is VISIBLE, that upper_hot_menu is GONE, and that the fragment in app_container is a WSPostFragment. Then it moves on to idling the looper for four minutes to test the task restart. If the fragment were attached but its RecyclerView had zero height or no adapter rows, nothing would catch it. That is exactly the kind of regression I care about for this screen.

Straight after the fragment assertion, I look up recycler_view inside the app_container view. Layout and adapter binding may not be finished yet, so I poll with AppRun.waitFor and a Condition. The condition requires posts.getHeight() > 0 and ((RecyclerView) posts).getChildCount() > 0, with a 30000 ms limit. A single immediate assert would be flaky here. I scope the lookup to app_container so it finds the fragment's own list rather than some other recycler_view. This is a test-only change. It probably needs the RecyclerView import, and I should confirm that AppRun.waitFor advances the main looper while it polls.